The page fragments each speak a different dialect of the base class: StaffFragment overrides initView, lazyLoad, getCustomView and onViewCreated(View) and calls registerLoadTarget, while sibling screens use still other names for the same hooks. Its adapter is driven through the unclear methods c() and a(). Move StaffFragment onto the shared page lifecycle and status-view hooks, and onto readable adapter calls, so staff credits still show loading, empty and error states and fill in correctly.

StaffFragment builds its list in initView and calls registerLoadTarget on the RecyclerView. It fetches through lazyLoad, which calls loadData, and it calls showLoading from onViewCreated(View). It returns null from getCustomView. showStaff empties the adapter with c() and fills it with a(). The shared page base now runs initData(Bundle), then initView (which calls initViews), then initListeners, then initData(). It binds status states through bindStatusView and asks for a page-specific empty view via getEmptyView. HomeFragment and BangumiListFragment are moving onto the same names, so StaffFragment should follow. StaffFragment extends BaseActivity2, which probably sits on that base; I should confirm it.

I rename initView to initViews and use bindStatusView on the RecyclerView. getCustomView becomes getEmptyView, still returning null, so the default empty state applies. The old onViewCreated hook becomes initData(). I drop lazyLoad rather than keep it, because initData runs once views and listeners exist. That means initData must still call loadData after showLoading, or the page never requests anything. Loading now starts when the view is created instead of whenever lazyLoad used to fire, which seems fine for a detail page. showStaff switches to clear() and addData(); the adapter base must expose those, as HomeFragment's use suggests. A test should check that loading shows before the request, that a second showStaff replaces rather than appends, and that an empty result reaches showEmpty.